The boss test in the actors suite checks the defeat flow in an order no player would follow. After the gates rise it leaves for level 2, comes back, confirms the boss is gone, and only then walks to a spot inside the arena to trigger cutscene B. Rework the test to follow the real flow. Beating the boss, then walking through the opened gate, should start cutscene B in the same visit and mark it seen. After that, leaving and coming back should still find the boss gone. The test should also avoid flaking on anything the fight leaves behind.

Right now the test sets var 2, saves, starts the fight and sets the boss to category 4. It waits for the gate to rise 36 pixels and checks bit 4 of saveData[35]. Then it leaves to level 2 and comes back, asserts spriteLayers[8] is empty, and moves to 21*12+6, 132 to wait for player state 32 and the "B line 1" dialog. That order hides two things. The cutscene is only tested after a level reload, never straight after the win. And 21*12+6 is still on the arena side of the right gate, so the test never actually crosses the gate it just opened.

I want the test to walk the way a player does. After the gates rise, it waits until spriteLayers[3] is empty, with a generous timeout. The boss's last shot can still be in flight, and walking into it could knock the player around or block the cutscene. Then it moves to 23*12+6, 132, past the gate. It waits for state 32 and the dialog, advances until bit 2 of saveData[35] is set, and only then does the level-2 round trip and the "beaten boss is gone" check. The test name changes to match that order.

A related rule test says a body moving right at height 60 from 21*12+6 stops at 22*12-4 in both arenas. That covers the wall above each gate. So the only way onward is through the opened gate, which is what this test now does. The test should pin down three things: the cutscene plays in the same visit as the win, it is recorded as seen, and the boss stays beaten after a reload.